The `ModeDispatcher` class works, but parts of it are hard to read. Mode 1–3 executor lookups carry casts through a private type alias declared at the bottom of the file. A shared local is named `e`. The permission-result branch uses `aVar` and `md`. The line/lineType branch reads values into temporaries named `float` and `int`. Tidy these spots so a maintainer can follow the dispatcher without decoding names or chasing the alias. Behavior must stay exactly the same: the same executors are returned, bundles decode identically, and permission results are delivered and dequeued as today.

`create` is a `when` over `mode` that returns `Any?`. Modes 1, 2 and 3 fetch `ExecutorsRegistrar.a`, `.c` and `.b` through `.get()`. Each result is cast to `ScheduledExecutorServiceAlias`, a private typealias for `java.util.concurrent.ScheduledExecutorService` declared at the end of the file. The return type is `Any?`, so the cast adds nothing to the type. It only adds a runtime class check. I can drop the casts and then delete the alias, since nothing else in the file uses it. Before I do, I still need to check the declared type of those three holders. They are probably already typed as scheduled executors, and if so the check could never fail. If one of them is looser, removing the cast means a wrong object would surface at the caller instead of here. I want to confirm that before calling the cleanup behavior-neutral.

In `fromBundle`, `FormatGroup.CREATOR` is read into a local named `e` before the `when`. Per the existing comment it serves modes 13 and 20. In mode 13 it goes to `NativeBridge.fromBundleList` wrapped in pointless parentheses, and in mode 20 it decodes the group bundle. I am renaming it to `formatGroupCreator` and dropping the parentheses. I am leaving the hoisting alone because the comment explains why the local exists. Both call sites change together and nothing else refers to `e`.

In the branch that sets `builder.line` and `builder.lineType`, the float at key 4 and the int at key 5 (base 36) are read into locals literally named `float` and `int`, then assigned. I am assigning directly from the bundle getters. That changes the order from read, read, assign, assign to read, assign, read, assign. `Bundle` getters have no side effects and the builder setters do not touch the bundle, so the resulting builder state is the same. The guarding condition and the separate `lineAnchor` handling at key 6 stay as they are.

The permission-result branch checks that `queue.requests` is non-empty. It takes element 0 as a `PermissionRequest`, calls `callback?.onMessage(map)`, and removes that entry. I am renaming `aVar` to `request` and inlining `md` into a safe call. The comment above it states what I must preserve. Only the first pending entry gets the result. It is removed even when its callback is null. An empty queue drops the result. The safe call keeps the null-callback case, and removal still uses the same object reference.

I considered bigger restructurings, such as splitting the mode branches into separate classes or typing the queue properly to avoid the `List<*>` casts. Those would change how callers and other files interact with this class. I am keeping this strictly local and name-level so it can be verified by reading.

Tests should pin down the following. `create` with modes 1, 2 and 3 returns the same instances the registrar holders return, and they are usable as `ScheduledExecutorService`. `fromBundle` in mode 13 produces an empty `FormatGroupArray` when the list is absent and decoded groups when present. Mode 20 still throws `NullPointerException` when key "0" or "1" is missing. The line branch sets `line` and `lineType` from keys 4 and 5. For permission results, the head request receives the map and is dequeued, a null-callback head is still dequeued, and an empty queue is left untouched.